The response cache inside PLVCacheInterceptor is read and written from OkHttp's request threads while the periodic cleanup timer also walks it and removes expired entries. Concurrent requests and cleanup can corrupt the map or crash. The cache should stay consistent under concurrent use.

Today cacheEntries is a plain LinkedHashMap in a singleton object. The init block starts a Timer that periodically evicts expired entries, and the intercept path runs on whichever OkHttp thread carries the call. Nothing coordinates these accesses. An unsynchronized LinkedHashMap can lose entries or break its internal links under concurrent writes. Iterating it during the timer's sweep while a request writes can throw ConcurrentModificationException. I am swapping it for a ConcurrentHashMap. That gives thread-safe puts and gets and weakly consistent iteration, so the sweep no longer fails midway. I prefer this to wrapping every access in synchronized, because it keeps lookups from blocking each other. The cost is that LinkedHashMap's insertion order disappears.

Before relying on the swap I still need to check a few things. First, whether anything depends on that insertion order. Second, whether the cleanup loop removes entries through the iterator or the map. Third, whether the code anywhere checks and then puts, which would need putIfAbsent to close the race. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores null. A test should run many concurrent requests while eviction fires and assert that there are no exceptions and no corrupted entries.